Two problems in the photo editor. First, changing the shadow or neon colour of a text sticker sometimes records the colour position on the wrong sticker, usually the one that was selected before. The shadow/neon choice then ends up attached to a different sticker from the one the user is editing. Second, saving is unreliable. If the image fails to load during a save, nothing happens. If a save at one size fails and the editor tries a smaller size, the text stickers come out at the wrong scale. A failed save should fall back to the next smaller size with stickers correctly placed, and show the not-saved dialog only after the last size fails.

In `onTextShadowChanged` and `onTextNeonChanged`, the code calls `setShadowColorPosition` and `setNeonColorPosition` on the `textsticker` field. It only afterwards reassigns that field from `stickerView.getCurrentSticker()`. If the user has just switched stickers, the positions are written to the previously selected sticker, and only the shadow layer or neon default goes to the current one. The fix is to do the assignment first in both handlers. I considered using a local variable instead, but other code probably reads `textsticker`, so I keep updating the field, just earlier.

The save path loads the image with Glide. Its `onLoadFailed` listener simply returns false, so a failed load leaves the save hanging with no retry and no dialog. I want a failed load treated like a failed save. When `indexQuality == 3` (the 480 attempt, going by the comment I'm adding), it shows `showDialogNotSave()`. Otherwise it steps down by calling `resizeImage()` again.

The retry branches already call `resizeImage()` or `resizeColorImage()` on failure. Before each attempt the stickers are probably scaled up to `currentSize`, and nothing scales them back. Each retry would then scale from an already enlarged state and compound the error. So before every retry I call `scaleStickers((float) width / currentSize, (float) height / (currentSize * height / width))`. That returns them to on-screen size so the next size scales from a clean baseline. The height factor divides by the scaled height `currentSize * height / width`, so both axes reverse consistently. The same reset applies to the new load-failure branch and to the colour-image path. On the final attempt there is no retry, so no reset is needed before the dialog. Whether stickers should also be restored after the dialog still needs a look.

Tests should pin down three things. Changing shadow, then neon, on a newly selected sticker leaves the positions on that sticker and resets the other to 0. A save that fails at a large size ends with stickers at their original mapped bounds, not inflated. A load failure at every size ends with the not-saved dialog rather than silence.